The international flight order detail screen has no test for orders still awaiting approval (status 1050, "审批中"). It should be confirmed that such an order hides the cancel-order and pay controls, and offers cancelling the approval only behind a confirmation, so a stray tap does nothing.

Some existing tests in InternationalFlightOrderDetailTest seed a flight order into OrderRoutes.State, open InternationalFlightOrderDetailActivity via createIntent, wait for tv_order_id, and check what is shown. None of them covers a flight that is still in approval. For that state the screen should probably hide ll_cancle_or_pay_order entirely, since neither 取消订单 nor 去支付 makes sense yet, and expose tv_cancel_approval_order on its own. That action should ask for confirmation before it does anything.

I only need a new test, not a production change. I reuse the flight(login(), "F2") helper and override the row's status map to key 1050, value "审批中", keeping the same shape the other rows use. The test should pin three things. The pay/cancel container is GONE. Tapping the approval-cancel view opens a dialog. Choosing "不取消" leaves tv_order_status reading "审批中". I use the decline path so the test doesn't depend on how the server handles a cancel call for approval orders.